The sign-up tests no longer match how the app behaves. Tapping verify on the OTP screen now asks for storage permissions, one per tap, before the form is checked. The existing tests simply tap verify and expect the dashboard, so they stall on the permission prompt.

Coverage is also thin in two places:
- The permission sequence itself, including that nothing opens until the user taps verify again after allowing.
- Whether a language chosen at sign-up (Gujarati) reaches the login screen's title and the dashboard tiles.

Both matter to users who sign up in their own language.

Today the sign-up tests tap `fl_verify` on `OtpActivity` and immediately follow to `DashboardActivity`. The OTP screen now asks for permissions when verify is tapped. The comment I want to write says both storage permissions have to be allowed and each one is asked for by its own tap. A bare `Flow.tap` therefore leaves a pending request and no started activity, so `Flow.follow` has nothing to find.

I could grant everything up front through the shadow application, as `GeneralScreensTest` used to do for the camera. That would hide whether the screen actually asks. Instead I rely on two helpers in `Flow`:
- `allowPermissions` answers the last request the way the system dialog would.
- `tapAllowing` keeps tapping and allowing until a tap no longer raises a new request.

Tests that only care about the outcome use `tapAllowing`. This covers the wrong-OTP case, the resend case and the new Gujarati path. One test spells the sequence out step by step:
- The first tap leaves request code 166.
- After allowing, the next tap leaves 196.
- After allowing that, `Flow.nextStarted()` must be null, because allowing alone does not advance.
- Only a further tap reaches the dashboard.

Those exact codes and the null check are what I want pinned down.

For language, the existing Gujarati test stops at `OtpActivity` and checks only preferences and the stored server field. Here I check both screens:
- On `LoginActivity`, I wait until `ll_progressbar` is no longer visible. The UI texts probably load asynchronously, and reading the title earlier would catch the default text. Then I assert the action bar title is "લૉગ ઇન".
- I continue through the OTP. The SMS is delivered with the server's last OTP, the name and surname are filled in, and I tap with permissions allowed.
- On the dashboard, I wait for `Flow.dashboardTiles` to be positive and assert that the visible texts contain "ખેતી સમાચાર\n".

The trailing newline is part of how `visibleTexts` joins text. I will keep it exactly as that helper reports it.

The edge cases:
- The `tapAllowing` loop must compare the request object by identity. Otherwise an older request would look new.
- Waiting on the dashboard tiles is needed because they arrive from the stub server after the activity starts.
- The permission-sequence test keeps asserting the OTP auto-filled from the SMS before tapping, so that earlier check still holds.

Other tests need the same treatment. In `GeneralScreensTest` the profile picture tap now also needs an `allowPermissions`, since the camera is no longer granted ahead of time. Any other test tapping verify on the OTP screen still needs a look. Those probably include the `otp(...)` helper's callers elsewhere.